There are two separate types, MetricAlert and SetMetricAlertRequest, that both carry nothing but an alert's name and its specification. The alert manager, parser, persistence, services and listing result all pass MetricAlert around. We want one type for a metric alert everywhere. That removes the duplication and the copying between the two, while keeping listing, comparison and storage behaving as they do now.

MetricAlertManager keeps a ConcurrentSkipListMap keyed by alert name. Its values are MetricAlert, and put, remove and getAlerts all traffic in that type. The parser produces MetricAlert too, and so do the persistence serialiser, the file store and ListMetricAlertsResult. SetMetricAlertRequest already holds the same name and specification, so MetricAlert adds nothing. I'll make SetMetricAlertRequest the one type and retarget the manager's map and signatures at it. The behaviour stays the same: the map is still keyed on getName and values still come back in name order. I'd rather fold into the request type than keep the two and convert between them, because the conversion is pure boilerplate.

The catch is equality. The services test compares the listed alerts with assertEquals, and the store probably relies on values too. So SetMetricAlertRequest needs equals and hashCode over name and specification, which MetricAlert presumably had. Its javadoc should also say it now describes an alert, not only a request. The parser, serialiser, file store, services impl and result type all switch over with it. The test should pin down that a listed alert equals a freshly built request with the same name and specification.